The Robolectric tests borrow their shared helpers from other test classes. Signing in, signing up a new user, opening an activity or the one just started, finding a view by its text, and closing everything opened are all reached through LivesActivityTest in some tests and MasterClassActivityTest in others. Some sign-in calls also pass the password "123456" every time. These tests should instead call those helpers in one shared place, with sign-in taking only the phone number. Then a test no longer depends on another test class's internals, and the two copies cannot drift apart.

Right now LiveEndActivityTest statically imports openStarted and withText from LivesActivityTest. Its @Before/@After closeOpened delegates to LivesActivityTest.closeOpened(), and its test bodies call LivesActivityTest.signUpNew(), signIn("13800138000") and open(MainActivity.class, null). GiftDialogFragmentTest and ConfirmLivePublishFragmentTest lean on LivesActivityTest in the same way. SearchActivityTest and UserDetailsActivityTest get the same kind of helpers from MasterClassActivityTest, where signIn also takes a "123456" password. So two activity tests each act as a utility class, and their signIn signatures differ.

TestSupport already exists and every one of these files imports await from it. That makes it the natural home for these helpers. I'm moving signIn, signUpNew, open, openStarted, withText and closeOpened there, with a single signIn(phone). I'm not keeping LivesActivityTest as the hub, because the MasterClassActivityTest callers would then depend on a live-room test. In each caller I repoint the imports and the qualified calls, and drop the password argument from signIn. The helpers that really are about one area stay where they are: click, messages, openRoom, text, until and added on LivesActivityTest, and settle and text on MasterClassActivityTest.

Dropping the password argument assumes every fixture account uses the same password, which the repeated "123456" suggests. I still need to check the fixture data before I fold it in. The old definitions in LivesActivityTest and MasterClassActivityTest have to be removed or delegated, and so do any other callers I haven't reached yet; the compiler will find them. No new test is needed here. What pins this down is that the existing Robolectric suites still pass unchanged, especially the closeOpened cleanup that runs both before and after each test.